Several methods in the HPE Aruba REST API connector store a freshly built object in a local variable and then return that variable straight away. This is a common static-analysis complaint. The methods should return their values directly, keep the same behaviour, and read more cleanly.

In HPEArubaRESTAPIConnector, getExtraHeaders, getBackupParameters and getLoginPostParameters each build an empty Properties or HashMap, assign it to a local (properties, postData, p) and return it on the next line. The local adds nothing: it is never read or changed in between. I plan to return the new instance directly. That keeps the behaviour identical, since each call still gets a fresh, mutable, empty object. A caller that fills in the returned map therefore still does not touch shared state. I am not switching to a shared empty constant or an immutable empty map. Callers might add entries, and that is probably the case, so those options could change behaviour.

The same cleanup applies to the Arista, FortiMail and PaloAlto connectors and to NCMFileContentCorrectorTask, and I am doing those together for consistency. No new tests are needed beyond making sure the existing ones still pass. At most, a test could check that each call returns a distinct empty instance.